The custom-map popup in the web monitor screen keeps its list view and adapter in fields whose names say something else. The RecyclerView for the custom map list is called `cancelButton`. Its adapter is called `trackAdapter`, while a separate `customMapAdapter` field sits unused beside it. Anyone reading the popup code, the tab click listener, the dismiss handler, the broadcast receiver or the tests is misled about what these objects are. The fields should be named for what they hold, with no unused duplicate, and behaviour should not change.

When the custom-map tab is clicked, MonitorActivityBaseWeb finds the `rv_cus_list` RecyclerView and stores it in `cancelButton`. It gives that view a vertical LinearLayoutManager and a DefaultItemAnimator. It then lazily creates a CustomMapAdapter into `trackAdapter` and points the adapter's `mapInfoList` at `app.listData`. After showing `priviPopup`, it calls `notifyDataSetChanged` on that adapter. MonitorActivityBase also declares a `customMapAdapter` field of the same type. Nothing in these places reads or assigns it, so the real adapter lives under a track name and the well-named field is probably dead.

I mean to reuse the existing `customMapAdapter` field for the adapter rather than add another one. I'll drop `trackAdapter` and rename `cancelButton` to `customMapList`. Keeping both adapter fields would invite someone to update the wrong one and wonder why the list never refreshes. The lazy null check stays, so the adapter is still created only once, and the same object is still handed to the list. I still need a project-wide search to confirm nothing else writes `customMapAdapter` on purpose.

Every reader of these fields has to move together. That covers MapMenuClickListener, which swaps `mapInfoList` and notifies, and the dismiss handler in y_2 (case 5), which iterates `mapInfoList`. It also covers the custom-map broadcast receiver in MonitorActivityBase, plus the test's `tapRow` helper and assertions. The existing test already pins the behaviour: two items first, one after the points tab, row selection, and the `updateMarker` JavaScript on dismiss. It should pass unchanged apart from the names.